The favourites screen and the other screens call the favourites store by names it does not provide, so they don't build. They also hard-code service addresses, so a host app can't send SDK traffic to another server. Favourites should work again, and every request should honour the host's server setting.

Today loadCollections reads the saved id list through FavoriteStore.access, with "get", the key itemIdListStr and collect.properties. The store's helpers are operateProperty (read or write one key, returning "" when it is absent), isCollected and updateCollected. So I rename this call, and the contains and update calls in ShareCommentViewActivity. The arguments stay the same. On a fresh install collections comes back as an empty string, not null, and the log line prints that. The favourite page URL is a literal here, like the comment URL and the user-property URL in LongRunningService.

I wrap each literal in NewsAgent.server(...) rather than splitting it into a base address plus a path. That keeps the full default visible at the call site, and server() can probably rewrite it only when the host has configured an override. I still need to check what it does with an unconfigured host. Other files that build URLs also need a look. A test should pin three things: loadCollections sets collections to "" before anything is saved, the saved id appears after updateCollected with "add", and the favourite page loads through the server mapping.